The view binding classes, including the one for date_list_item, look up child views through a helper with an unclear name, `a_2.a`, and cast each result by hand. Other bindings use different helpers for the same job, such as `ViewFinder.find` and `ViewFinder.findChildViewById`. Every binding should use the standard AndroidX view binding lookup. That gives one consistent, recognizable call, drops the manual casts, and keeps the current behaviour: lookups run in field order, and the first missing id is the one reported.

Right now `bind` in this date list binding finds clFrame, tvDayNumber, tvMonth, tvPercent, tvPrice and tvWeekDay one at a time. Each goes through `a_2.a(rootView, id)` with an explicit cast to ConstraintLayout or TextView. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so only the earliest missing id is reported. The problem is not wrong behaviour. The lookup goes through a helper whose name says nothing and whose contract is unclear, and other bindings use yet other helpers (`ViewFinder.find`, `ViewFinder.findChildViewById`) for the same thing.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every child. That method is generic in its return type, so the casts go away and the local variable types decide the view type. I could keep `a_2.a` and just rename it, but the standard AndroidX call is what generated bindings use and readers will recognize it, so I'd rather use it everywhere than keep a private wrapper. This has to be done in every binding that uses these helpers, including ones not yet converted. Afterward I still need to check whether `a_2` or the `ViewFinder` classes are used anywhere else before deleting them.

The `id` assignments, the null checks and the lookup order all stay as they are. The "first missing id wins" rule therefore still holds, and so does the rule that clDay is the root cast directly. The type change carries one risk. If an id resolves to a view of a different type, the ClassCastException now happens at the assignment instead of at an explicit cast. A test should inflate the layout and confirm that all fields bind. It should also remove two children and check that the error names the earlier id in field order.